On the Discover and Chat tabs of the main screen, the visible "See all" and "Popular more" links are supposed to open the full list they name, but nothing verifies this. A link can be shown and do nothing when tapped, or the Discover tab can show the wrong number of section links, and no test catches it. I want every link of this kind that appears on either tab to open its list.

The existing tab test taps each bottom tab (rl_discover, rl_chat and the others), idles the main looper and checks which page fragment is showing. Nothing goes past tab switching to the content inside the pages, so a "See all" or "Popular more" label with no click handler, or one hidden behind a card, goes unnoticed. The only change is a new Robolectric test in this test class. I could look up each link by view ID, but the IDs probably differ across sections and adapters, and a list of them would quietly miss any new section. So I walk the decor view recursively and collect every shown TextView whose text is exactly "See all" or "Popular more". I skip subtrees that are not shown, because a hidden link is not one the user can tap.

For Discover I assert exactly five such links: one for each section, with none inside the cards. The Chat tab gets no count, only the tap check. For each link I call performClick, idle the looper, and assert that shadowOf(home).nextStartedActivity is non-null, since opening "the list it names" means starting a new activity. The failure message includes the link text and the simple class name of its parent, so a broken link can be traced. The new imports are ViewGroup, TextView, assertNotNull and Shadows.shadowOf.